The ticket purchase request model marks each field's JSON key with a one-letter annotation, `b`, from the package `g.d.d.b0`. It is unclear what that annotation is or whether the serializer honours it. The request body's key names are part of the contract with the purchase backend, so anyone reading or changing this class needs to see plainly that fields map to keys such as "ticket_count" and "ryder_type". The mapping should use Gson's standard field-naming annotation. Every key string, field and accessor must stay exactly as it is, so the request on the wire does not change.

Today `PurchaseReqTicket` imports `g.d.d.b0.b` and puts `@b(value = "...")` on every field, from `ticketCount` through `busZone`. Most annotations give a snake_case or suffixed key that differs from the camelCase field name. Nothing in the class says what `b` is, and a reader has to trust that the JSON library treats it as a rename. If it were ignored, Gson would fall back to the Java field names. The backend would then receive "ticketCount" instead of "ticket_count", and the purchase request would probably fail or lose data without any error. The neighbouring models are getting the same treatment. `PurchaseHistoryResponseData` and `TripPlannerResponseData` move to `com.google.gson.annotations.SerializedName`, and the alert, wallet and trip-tool models use it, so this class should match them.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every string stays exactly as written. I could also change `@b(value = "x")` to the shorter positional `@SerializedName("x")` that other models use. That is cosmetic, though, and keeping the `value =` form keeps each line the same apart from the name, which makes the key strings easy to check. I leave field names, accessors and `serialVersionUID` untouched. The class is `Serializable`, and changing the UID or field set would affect any stored or passed instances.

The edge cases are the odd spellings that are easy to "fix" by mistake. "ryder_type" has to stay as it is even though the history `Ticket` uses "rider_type". The "_1" suffix on "origin_abbrev_1", "via_abbrev_1" and "destination_abbrev_1" is part of the key, and no "_2" key is added. The field `additionalDataflag` keeps its lower-case f while its key stays "additional_data_flag", and the accessors keep following the field's spelling. All twenty-six fields are annotated, so none falls back to the default naming.

Other code still needs a look. Any remaining file that imports `g.d.d.b0.b` or related types from `g.d.d` should move to the Gson equivalents too. `PurchaseHistoryResponseData`, for example, also drops an import of `g.d.d.j_2` in favour of `com.google.gson.Gson`. The build also has to declare Gson as a dependency, which is probably already the case but is worth confirming.

A test should build a `PurchaseReqTicket` with distinct values in every field, serialize it with a plain `Gson` instance, and check the exact key set. That includes "ryder_type", the three "_1" keys, "additional_data_flag" and "bus_zone", and no camelCase keys should appear. A second check should parse a JSON object with those keys back into the class and assert that each getter returns the matching value. Together these confirm that the request still has the same shape in both directions.